The code still parses JSON with a bundled copy of the Google JSON library under the `copy.google.json` package rather than the standard Gson artifact. Parsing should move to the standard Gson library across the project, with JSON handling left as it is now.

In this file, when `GSCBaseConfig.getInstance().isCooperationGame()` is true, the agreement handler builds a `JSResModel` from `bundle_web_value` with `new JSON().fromJson(...)`. It reads `status` from that model and logs "-2" when the status is empty. A parse failure, or a null object when the status is read, ends in the catch, which ignores the agreement. The dependency on `copy.google.json.JSON` is the only thing I want gone. `com.google.gson.Gson` exposes the same `fromJson(String, Class)` call, so here I only swap the import and the constructor. The control flow, the catch and the "-2" fallback stay as they are.

The same swap has to happen everywhere `copy.google.json` is used: the upload and download tasks, `ArchiveManager` (including `JsonArray`, `JsonObject` and `TypeToken`), and `ConfigPresenter`. The build files still need a look to confirm Gson is declared and the copied package can be dropped. A test should parse a sample agreement payload both with and without `status` and check the "code" value that results.